The server info screen computes the TPS gauge percentage with a redundant cast that clutters the code and draws IDE warnings, like other redundant qualifications elsewhere. Tidy these up so the code reads cleanly, without changing what the gauge shows.

ServerInfoFragment converts Utils.currentInfoPacket.tps to a gauge percentage in two places: the initial animateProgressTo call and the later setProgress refresh. Both cast tps to double before dividing by 20.0 and multiplying by 100.0. That cast does nothing. Dividing by the double literal 20.0 already promotes tps to double, whether it is an int, long, float or double. So the result before the final int truncation is the same either way. Per the existing comment, 18.5 still gives 92 and values above 20 still go past 100.

I drop the cast in both spots and leave the arithmetic and truncation as they are. I won't pull the formula into a helper, since this pass is only cleanup. Because behaviour doesn't change, a test only needs to pin the existing mapping: 20 gives 100, 18.5 gives 92, and a value above 20 gives more than 100. The same kind of tidy-up, replacing a fully qualified Fragment class reference with the imported name, probably goes in alongside this.